The bookshelf screen calls methods whose names are unclear and do not line up with the fragment, RecyclerView and Retrofit APIs the project builds against: e2(), u0(), J0(), r2(), W(), o3(), response.a(), adapter m(), plus m1 and x1 marked as overrides. It also asks the API client for getApi() and endpoints such as getChapterList and deleteFavorite. The screen should build and behave as intended with readable, standard names. Its lifecycle hooks for becoming visible and resuming should really run. Its requests should use the same client service and endpoint names the rest of the app now uses.

Right now the fragment reaches its host through e2() and its strings through u0(). It checks attachment with J0() before touching anything in a network callback. It reads the reply body with response.a(), refreshes the adapter with m(), and opens the reader through o3(). Two methods marked @Override, m1(boolean) and x1(), hold the code that refreshes the toolbar when the fragment is unhidden and that shows the network message on resume. What each of these does is clear from context, but the names are not what the AndroidX Fragment, RecyclerView.Adapter and Retrofit Response types declare. So this file probably does not compile against them. Even if it did, the two "overrides" would not be the hooks the framework calls.

Each name maps one-to-one onto a standard call, so I replace them directly and leave the surrounding logic alone. e2() becomes requireActivity(), u0 becomes getString, and J0 becomes isAdded. r2 becomes setArguments, W becomes getArguments, response.a() becomes body(), adapter m() becomes notifyDataSetChanged(), m1 becomes onHiddenChanged and x1 becomes onResume. I could keep small private helpers with the old names that forward to the real ones. That would hide the meaning again and gives nothing, so I don't. o3 maps to startFragment, which I expect BaseFragment to provide. That still needs a look, because the base class has to expose that exact method with a compatible signature. The unused getArguments() call in initView stays, since its comment already says the result is ignored.

The network calls move from getApi() to getService(), which AccountFragment and ReadFragment are switching to as well and FenLeiAdapter already uses. getFavorites keeps its name. The chapter list call becomes getChapters, and the delete call becomes removeFavorite, matching the name ReadFragment uses for the same operation. I need to confirm the service interface declares getChapters and removeFavorite with the response types this file expects. That means BaseRsp<ChapterBean> for chapters and BaseRsp<FavoritesBean> for removal, because mCall is typed for FavoritesBean replies.

On edge cases, requireActivity() throws when the fragment is detached, whereas the old call's behaviour there is unclear. Every callback checks isAdded() before any other work, so the Toasts, getString calls and view updates inside them only run while attached. The request builders in initView, onItemClick, onItemDelete and the EventBus delete handler call requireActivity() synchronously, where the fragment should be attached. onResume is the same, and it uses requireActivity() for the connectivity check before setting the R.string.net text.

With the hooks named correctly, onHiddenChanged(false) will call updateToolbar, which sets the title from R.string.shu_jia, wires the bar view and knob encoder to the list, and shows back, clock and blur. onResume will now run on every resume. It shows the network text whenever there is no connection, even when the list has items, so that message may appear more often than before if the old hook was never reached.

Compilation of this file against the real libraries is the first check. Beyond that, a test should pin down these cases. An empty favorites reply shows the no_add text and leaves the adapter unattached. A non-empty reply attaches the adapter and hides the empty view. A successful removal that empties the list hides the list and shows no_add. Unhiding the fragment refreshes the toolbar title. Resuming without a network shows the net text. A callback that arrives after detach does nothing.